The import script generator has two bugs. When load method 3 is used, the staging table name is written unquoted, while the regular table name is quoted. And if the source file name has no extension, building the template crashes. Both should produce a correct script.

The "tableName" template attribute uses addUser(addDoubleQuote(tableName)) for the normal path. When m_loadMethod is 3 it uses addUser(stagingTableName) with no quoting. A staging name with mixed case or special characters would then be folded or rejected by the database, unlike the target table. I'll wrap stagingTableName in addDoubleQuote too, so both branches are built the same way. I should check that stagingTableName doesn't already carry quotes, or it would end up double-quoted.

The fileName is computed by taking a substring of origFile from just after the last File.separator up to origFile.lastIndexOf('.'). If there is no dot, that end index is -1 and substring throws. If the only dot sits in a directory name, the end comes before the start and it also throws. allFile already holds the bare file name, so I'll search for the dot inside allFile and fall back to the whole allFile when none exists. Tests should cover a name with no extension, a dotted directory with an extensionless file, and method 3 producing a quoted staging name.